The widget base class now uses a new set of method names: add, setBackground, setBorder, handleEvent, getBounds, getPreferredHeight, isMirrored and others. VirtualKeyboard still uses the old names. It calls methods that no longer exist, and it overrides hooks the framework no longer calls. The keyboard should keep working as before on the new API: sized at five rows of square keys, laid out when its bounds change, and never mirrored.

Today VirtualKeyboard's constructor sets a zero background and empty padding through setBackgroundColor and setPadding. It gives multi-character and arrow keys a modifier border through setNormalBorder and setPressedBorder, and attaches each key with addChild. It overrides isRightToLeft to return false, and computeHeight to return keyWidth * 5. In onEvent it reacts to event 8 by reading getLocalBounds and placing the keys in 15 columns. The base class Widget now names these add, setBackground, handleEvent and isMirrored, and bounds changed is still event 8. getBounds and getPreferredHeight are probably the new names too, by the same pattern as ToggleButton, but I need to confirm them.

The calls that no longer exist will simply fail to compile, so they are easy to find. The overrides are the real danger. Java does not complain about a leftover onEvent, computeHeight or isRightToLeft; they just stop being called. The keys would then never be laid out on a bounds change, the preferred height would fall back to the default, and mirroring would follow the inherited direction. So I rename each override to match the base exactly, rather than keeping the old names as delegating wrappers, which would only hide the mismatch. I still need to check that BaseContentItem passes handleEvent and getPreferredHeight through. I also need to check that the key button class now calls the pressed border setDownBorder.

A test should give the keyboard a width and check that getPreferredHeight returns five times width / 15 after the insets. It should send event 8 and check that every key ends up inside the keyboard's bounds. It should also check that isMirrored stays false even when the surrounding UI runs right to left.